The ToastView field that activities use for error and notice toasts has a different, misleading name in each screen: loadingController, appManager or dataManager. None of these says what the field holds. Rename it to one consistent, accurate name across activities and their handlers so the code reads clearly and is easier to maintain.

In RegisterHandler, failures are reported through activity.loadingController. This happens when backData or its object is null, when serviceData comes back with an error message, and on the outer network-failure branch. Each time the handler sets the ic_toast_error icon and shows either network_failure or the server's message. The field is a ToastView, and other screens keep the same kind of object under appManager or dataManager. A reader could mistake it for a loading indicator or a manager class. I'm naming it toast everywhere because it is short and accurate.

This is a pure rename, so the icons, strings and branch conditions all stay the same. The activity behind RegisterHandler has to declare and initialize toast under the new name. The other handlers and activities, such as ResetPassword, DealingShip, PropertyDetails, ProductDetail, RiskWarn and PaymentMethod, have to be renamed together, or the build breaks. That includes comments that mention the old name. Since behaviour doesn't change, a successful compile plus the existing tests should be enough. A quick manual check that the error toast still appears would also help.